The test class for ApiCache only checks part of its behaviour. Nothing guards how the entry-list parser maps each JSON entry onto a MediaItem, or what it does when `vurl_list` is absent, empty or null. Nothing guards the detail parser reusing an item and clearing stale values when keys are missing. Nothing pins the on-disk paths for program, description and main-menu caches. Other screens depend on all of these, so a quiet change to a mapping or a path would break cached data or displayed details. I want tests that fix today's behaviour in place.

ApiCache parses box responses into MediaItem objects through parser classes that a shared `parse` helper in the test class can drive. It also builds file paths for its caches. The existing tests cover only a narrow slice of the entry parsing: an item with null `altNames` and a null title, and one whose first alt name is "a". The full field mapping, the detail parser and the path helpers are unguarded. The new list and detail screen tests both lean on these pieces, so I want their behaviour pinned at the unit level as well.

For `EntryListParser`, the mapping is not the obvious one. The JSON `title` lands in `url`, `thumbnail` in `description`, `virtual_url` in `name`, `caption` in `path`, `description` in `coverUrl`, `url_list` in `titles` and `vurl_list` in `altNames`. I won't try to explain the names. What matters is that other code reads these fields by these names, so one fully populated entry should assert every field, including `type` as 2.

The interesting part is the alt-name fallback. With no `vurl_list`, and with `vurl_list` set to null, `altNames` should become a one-element list holding the `virtual_url`. With an explicit empty array, `altNames` stays null rather than falling back. A completely empty object should leave `url`, `altNames` and `titles` all null. I'll put those five cases in one response so their order in the output list is checked too.

For `DetailParser`, the risk is stale data, because the parser fills an existing MediaItem. I'll pre-set `subtitle` and `year` to "old" and parse "{}". Both should end up null and `rating` should be -1. Then I'll parse a real payload on the same item. `title` should go to `subtitle` and `overview` to `year`. `vote_average` is given as the string "8.5" to show that a quoted number still parses to 8.5f. I'll compare the floats with a zero delta, since these values should come out exact.

For the paths, I need a real Context, so I'll take the Robolectric application and import `RuntimeEnvironment` and `Context`. The program and description caches should sit under the files dir in `program/` and `desc/`. The file name is the key's length, an underscore, then the MD5 hex of the key. For "abc" that gives `3_900150983cd24fb0d6963f7d28e17f72`. The main menu should live at `main_menu` directly under the files dir. `Arrays` is needed for the list comparisons. The production code should need no change; these tests simply describe what it does now.